In the Part 2 lesson, a narration, effect or hint sound that fails to load makes the screens crash. Tapping the cube button, leaving a page, the end of the heartbeat animation on the second page, and closing a quiz hint all throw. Background music also doubles up: going back to the first page, or turning the device on the first page, the quiz or the badge screen, starts a second looping track while the old one keeps playing. The whole lesson should still be usable without any of its sounds, and only one music loop should ever be audible.

Almost every screen assumes `MediaPlayer.create` succeeded. In `Part2_01` through `Part2_04`, `finish_activity` calls `player.isPlaying()` and `player.release()` without checking for null, and so do `Part2_Quiz01` and `Part2_Badge`. The `cube_btn` handlers call `player.isPlaying()` the same way. In `Part2_02`, the last frame message at `count == 10` calls `heartbeat.stop()` unconditionally. In `Part2_Quiz03`, `quiz_mc_back_btn` calls `player.isPlaying()` without a null check, and the hint branch sets `player` only for "en" or "kr". When create returns null, each of these paths throws.

The music problem is ownership. `Data.bgm` is shared across screens and `finish_activity` never touches it. `Part2_01`, `Part2_Quiz01` and `Part2_Badge` each simply overwrite it with a new looping player, so the player being replaced is orphaned and keeps playing. The existing comment in `Part2_01` says swiping back stops the old loop because a new one is created, but nothing actually stops it. A recreate on rotation hits the same line.

I'll guard each use of the players with a null check, and keep the stop-then-release order when a player exists. For the music, I'll release whatever `Data.bgm` holds just before assigning a new track. I considered reusing an existing player when one is already there, but each screen loads a different track, so releasing first is the uniform fix. It also puts the old player into its end state instead of leaving it playing. The same replace-without-release pattern shows up for `effect` and the hint `player` in `Part2_Quiz03`, so those get released before being reassigned too. Other quiz screens probably share it and still need a look.

Tests need the test driver to force chosen raw resources to fail loading; I still have to check whether it can do that. One test fails the four page narrations, the heartbeat, the quiz intro and the badge sound. It taps the cube button on each page, idles past the heartbeat's end, and opens and closes the hint on each quiz, checking that `btn_type` returns to 0. It then answers the quizzes and swipes the badge to finish. A second test goes forward to the second page and back to the first, then asserts the original study player is in the END state. It then recreates `Part2_01`, `Part2_Quiz01` and `Part2_Badge`, asserting the earlier `Data.bgm` is no longer playing and the new one is.